On devices with no app that handles "sms:" links, tapping the send-SMS action in the SMS verification screen crashes the app. The screen should stay up instead. Separately, when the server returns a known error during verification, the user sees its message and then also gets the generic network error dialog. Only the server's message should appear.

The send action builds an ACTION_VIEW intent with an "sms:" URI and a "sms_body" extra, then calls startActivity directly. With no handler installed, that throws ActivityNotFoundException, which kills the fragment's host. I can check resolveActivity first or wrap the call. Wrapping is simpler, and it also covers the case where the package manager says yes but launch still fails. For now I'll just log the exception. The user gets no feedback yet, and a toast could come later. This needs the ActivityNotFoundException import.

In the two response handlers of the verification flow, the switch case that shows userInfoResponse.message when notShowToast is false ends in break. Break falls through to the code after the switch, which calls showNetworkErrorDialog under the same notShowToast check. That gives two error surfaces for one error. Changing break to return in both places ends the handler after the message is shown. I still need to check that nothing after the switch has to run on that path, such as hiding a progress indicator. A test should cover both: no crash when no activity resolves, and no network dialog on a server-message error.